Every network call on HunterVM handles the server's response codes with raw integer literals in its `when` block: 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. The same numbers are repeated in many request files, checkLoginCodeStatus among them, and nothing states what each one means. The comments next to them are uneven and in mixed languages. These branches should refer to the codes by shared, meaningful names. That makes them easier to read and keeps every handler in agreement. Behaviour must stay exactly as it is now.

Right now checkLoginCodeStatus switches on baseResultModel.code using bare numbers. A 200 parses the result into model through HunterVMCheckLoginCodeStatusRequestData's type. A 201 does something only when path is not "/user/v1/qrlogin/status". A 401 dismisses the progress dialog and posts K_NEED_TO_LOGIN. A 500 shows action_fail and dismisses the dialog. A 501 posts VersionUpdateEvent and dismisses. A 502 posts only K_MAINTAIN. A 200101 posts K_BLOCK. 500100 and 500101 show params_error and params_missing. A 501002 has an empty branch. The same block, with small variations, is repeated in checkLatest, fundWithdrawRequest and HunterVMP2pSendCoroutine. The numbers carry no names, so the only clue to what they mean is a scattered comment, and a typo in any one copy would fail silently.

I'll refer to these codes through ResponseCode in com.rentavel.hunterwallet.config, which I'll import in each file. It gives every code a name: SERVER_SUCCESS, SERVER_201, SERVER_401, SERVER_500, SERVER_501, SYSTEM_MAINTAIN, BLOCK_USER, PARAMS_ERROR, PARAMS_MISSING and NO_PHONE_VERIFY. I'm not merging the duplicated `when` blocks into one shared handler. The copies differ on purpose. The coroutine returns null from each branch. fundWithdrawRequest yields a value from its `when`. The 201 handling depends on the path. Merging them would change control flow, and this change is only meant to rename. Each branch body stays exactly as it is, including the empty NO_PHONE_VERIFY branch and the fact that maintain and block do not dismiss the dialog.

The constants have to work as `when` branch conditions against baseResultModel.code. That means they must be Ints of the same type, and ideally `const val`. Each one must hold exactly the literal it replaces. If SYSTEM_MAINTAIN is anything other than 502, or BLOCK_USER anything other than 200101, requests get routed to the wrong branch or fall through to else. Another constraint is that two names must never share a value. Kotlin allows duplicate conditions in a `when`, so a duplicate would not fail to compile. The later branch would simply never run. I'll check the ResponseCode values carefully for that. The other HunterVM request files that aren't in this batch probably use the same literals and need the same edit.

A small test that asserts each ResponseCode value equals its old literal would lock in the mapping. Beyond that, a test per handler that feeds in code 502 or 200101 and checks that the right LiveEventBus key is posted would confirm that dispatch behaves exactly as before.